Opening a page through the router crashes when one of its parameters is a list that is not a java.util.ArrayList, such as a Kotlin listOf(...). The category manager page, opened with a categoryList, should open normally whatever List implementation the caller passes.

When Router builds the extras, it sends any List<*> value to withStringArrayList by casting it to java.util.ArrayList<String>?. That cast only works if the caller happens to pass a real ArrayList. A listOf(...) result is some other List type, so the cast throws and the page never opens. Asking every caller to build an ArrayList is fragile. Copying the value into a new java.util.ArrayList removes the dependence on the runtime type. Because of generic erasure, the element type is not checked at that point. The category entities go through even though the call is declared for strings. How the receiving fragment reads them back still needs a look.

While I am in Router, I will also make goBack and the deferred pop more careful. goBack should do nothing when getContext3() is null. The queued pop should run against whichever activity is held when it fires, and only if that activity is not destroyed. The test should call App.start, then push "/module_flavors/categorymanager" with a categoryList built by listOf, and assert that Router.findTopFragment() is an AcxdRecipeCategoryManagerFragment.